The payout account dialog has fallen out of step with the pieces it is built on, and the project does not compile until it is brought back in line. The account adapter's empty-list check, the layout's bank-account form section and the search box's callback interface have all been renamed, and the call that scrolls the account list uses a method whose name is unclear. The dialog should keep behaving exactly as before: scroll to a found account, show the empty view and add-account form correctly, and react to searches.

Right now the dialog leans on names that no longer line up with its collaborators. After an account search it looks up the account's index with indexOfAccount and, when the index is not negative, calls u1 on the account list. That name is unclear, and since the list is a RecyclerView the intent is plainly to scroll to that position. updateVisibility asks the adapter whether its list is empty through isListEmpty and toggles the form section through binding.pickerContainer. The same binding field is passed to BankAccountPayoutForm. The search box callback overrides onSearchSubmitted. Each of these has been renamed on the other side, so the dialog no longer builds.

The fix is to point each call at the current name and keep the logic the same. For the scroll I use the standard scrollToPosition, not smoothScrollToPosition. The old call jumped straight to the row, and a smooth scroll would change how it looks to the user. The guard on a negative index stays, so an account that isn't in the list still leaves the scroll alone. The visibility expressions keep their exact conditions. Only the adapter method and the binding field behind them change. The form constructor should get the same renamed binding that updateVisibility toggles, otherwise the form would be built into a different view from the one being shown and hidden. The search callback's submit override must match the renamed interface method. If it doesn't, the @Override on it would stop the dialog from compiling.

The other users of DebouncedSearchBox and of this layout probably need the same renames, so I still need to check them. For tests I would cover three things: selecting an account scrolls the list to its index, an empty result shows the empty view only when the dialog is neither adding nor loading, and both typing and submitting in the search box reach onSearchChanged.